When the total SEPA transfer amount exceeds the configured transfer limit, the app asks for confirmation. Closing that dialog currently goes on and creates the SEPA file anyway. Closing it should cancel, the same as answering No, so no file is written without an explicit Yes.

In JCibInvoiceSepaUI, the transfer-limit check parses the limit and the total with ConverterUtil. If the total is greater than the limit, it shows a YES_NO confirm dialog and returns only when the answer is NO_OPTION. So CLOSED_OPTION, from the window's close button or probably Escape, falls through to file creation. The comment above the check even says this. I want any answer that is not Yes to abort. The smallest fix is to treat CLOSED_OPTION the same as NO_OPTION in that condition and update the comment. Checking `answer != YES_OPTION` would also work. Naming both explicitly keeps the intent readable next to the existing code.

The save test with a 119,00 transfer against a 100,00 limit should run the save flow twice. The first run closes the limit dialog, and the second answers No. The save-pattern prompt gets NO_OPTION both times. After each run there must be no post-processing dialog. At the end, the arrow button must still be green and the directory must hold no SEPA files.